The settings screen hardcodes the API address it passes to the step-walk SDK after fetching user info, so pointing the app at a different backend means editing code. When the user-info or login request fails, the toast shows the request URL rather than anything meaningful. The base URL should be configurable per build or environment, and failure toasts should show the server's error message.

Right now SettingActivity, on a successful getUserInfo, hands the SDK initialisation call a literal base URL with a fixed IP and port. That makes every environment switch a source edit, and other screens probably carry the same literal. I want to route it through a shared config lookup, AppConfig.baseUrl, which takes the current literal as its default. That way builds with no override keep working exactly as before, and a configured value wins when one is present. I prefer this to swapping the string for a BuildConfig field inside this activity, because one central lookup can be reused wherever else the address appears. AppConfig lives in app.config and needs to exist. The other call sites still need a look so they all read the same value.

Both onError handlers, for getUserInfo and login, currently toast "" + url. That surfaces an internal address to the user and tells them nothing about what went wrong. I'll show errorMsg instead. errorMsg is nullable, so I need to check that ToastUtil.showToast copes with null or an empty string. A test should confirm that baseUrl returns the default when no override is set and the override when one is, and that an error callback displays the message text and never the URL.